The activity center view model no longer builds against the code around it. The entry point arguments, the screen's UI model classes, the base view model and the shared flow helpers have all moved or been renamed. The tab trackers now also accept a missing level. I want the view model brought in line with those current APIs, and its behaviour should stay exactly as it is: which tab opens by default, the header, advantages and performance data, the order of the cancellation breakdown, perk URL handling and tab tracking. Tests should pin that behaviour so it cannot drift silently.

Today the view model is written against names that no longer exist. It reads `args.openPerformanceTab`, but the entry point data now exposes `goToPerformanceTab`. It imports `BaseViewModel` from a core package, while the one in use lives under the shared UI viewmodel utilities. It emits effects through `onEffect` and calls `stateInViewModelScope` with an `initialState` parameter. It builds `Summary`, `LevelsProgress` and `PerformanceDetails`, and the UI model now calls these `HeaderData`, `AdvantagesTabData` and `PerformanceTabData`. The uiState field is `headerData`, not `summary`. So the fix is mostly alignment: `sendEffect`, `initialValue`, the new class names and the `headerData` lookups in the tab-selection tracking.

Two spots are less mechanical. The first is the breakdown stream, which is currently wrapped in `MappedFlow` with the closure and a trailing `2`; what that number meant is unclear. The combine lambda switches on the breakdown state itself, so I attach the closure with `onEach` on `args.engagementLevelsBreakdownStream`. The stream's values then reach the combine unchanged and the closure only runs alongside them. That avoids depending on `MappedFlow` at all. The second is the cancellation breakdown sort. It goes through `SortComparator(1)`, an opaque helper whose argument I cannot read meaningfully. Sorting by `it.outcome.order` states the intent directly. Because `sortedBy` is stable, items with equal order keep their incoming sequence, and I want that.

The `CancellationRateDetails` constructor now takes the number of rides considered before the formatted rate. I could switch to named arguments. Since the rest of the function builds the UI model positionally, I keep it positional and swap the two values. Both are different types, so a mistake would fail to compile rather than pass silently. `toDisplayType` is now imported from `MetricDisplayMapper`. `formatRate` stays in the unnamed package. It formats with the default locale and rounds to a whole percent, so 7.6 becomes "8%".

The trackers passed to the entry point now take `Int?` for the level. That matches what the view model already computes: `levelSequence` comes from a safe-cast chain and can be null while the state is still loading. The nullable signature is what lets those calls type-check. I leave the existing comment about uiState possibly lagging the tab change alone. Only the level sequence is read from it, and switching tabs does not change that.

I am making `args` internal rather than private. That probably helps tests or other module code inspect the entry data. It stays invisible outside the module.

A Robolectric test should drive a `MutableStateFlow` of breakdown states through a real entry point. With the default locale fixed to US, it should check these things. The initial tab and default tab follow `goToPerformanceTab`, and the default tab stays fixed while the selected tab changes. Loading maps to the loading state, and content shows the header level and the rates formatted as whole percents. The breakdown items come out ordered by outcome order rather than input order. A perk with a non-empty URL sends an `OpenUrl` effect, while an empty or absent URL sends nothing but is still tracked. Selecting a tab calls the matching tracker with the current level sequence and the Tab origin.